The action test fixture cannot exercise the TRAY action. The action context now needs a tray renderer and a media file cache, and scenes now need the app's view lifecycle, its sound setting and a way to make a sound player. The fixture has none of these, so it falls behind what the app builds. I want the fixture to carry a working tray, so a test can show the following. A TRAY action opens the named scene and content at the given edge and width. Repeating it closes the tray. A TRAY action with no scene changes nothing and logs an error.

The fixture builds one `ActionContext` from real parts wherever it can. The only fake it uses for the network job is a `SceneDownloader` written inline in the constructor call. That fake reports every template ready and fails any fetch. The `JGOContext` that scenes run in, `sceneContext`, is declared after `context`. Only the lazily built `scene` uses it, and that scene creates a fresh `ScreenMetrics` when it is built. The context has nothing for the tray or for cached media. `JGOContext` is also gaining `lifecycleEvents`, `audio` and `soundPoolFactory`, so every implementation has to supply them, this fixture included.

The tray needs a `JGOTrayRenderer`, which I am making public so tests can build it. It takes the scene context, the scene repository, the executor, the reports, a `TrayController`, a downloader and the screen metrics. Kotlin initialises properties in the order they are declared. If `sceneContext` stayed below `context`, Kotlin would refuse to compile the renderer's read of it while `context` is being built, because it is not yet initialised there. So I move `sceneContext` above `context`.

I also pull the downloader fake out into a private `noNetwork`. The context and the renderer then share one downloader with one rule, instead of two copies that could drift apart. `ScreenMetrics` becomes one `screenMetrics` property as well. The root scene and the tray's scene lay out on the same screen, so the tray should not measure against a separate object.

The three new context members get simple real values. `lifecycleEvents` is a plain `LifecycleEvents` that the context also exposes, so a test could later drive the app shell's lifecycle. `audio` is a fake setting that is always on and has an `EventChannel` that never fires. `soundPoolFactory` builds a real `AndroidSoundPool` on the Robolectric app. A tray scene could hold sounds, so I don't want it to throw the way `error("not used")` does. The sibling tests that never play sound, `SceneTreeTest` and `ScriptEngineTest`, can keep `error("not used")` for the factory and still add the other two members. The media cache is a `JGOEagerFileCache` over a "media" folder under `app.cacheDir`. Downloading into it is the network job's work, so here it starts empty. The `TrayController` is exposed as `tray` so tests can read it directly.

Some points still need a look. The renderer's toggle switches to the dispatcher of the executor's coroutine holder through a cast to `ShutdownCoroutineHolder`, so the fixture's executor must really hold one, or the cast throws. `uiScope` runs unconfined, which should keep the tray's work synchronous inside `fixture.run`, though I should confirm that. A TRAY action without a scene id must never reach the renderer. It should log and leave the tray alone.

The new test in `SceneActionsTest` should check several things after one TRAY action with "right", 320, "offer" and "c7". The tray shows scene "offer" with content "c7" at `Edge.RIGHT`, with `trayWidth` 320f, and `isOpenFlow` is true. A second run repeats that action and then sends a TRAY action with only "left". After it, the very same scene object stays in the tray, the tray is closed and the edge is still RIGHT. The last log line is "error Missing scene template ID". Together these checks pin down the toggle, the kept scene and the untouched edge.